On a first visit to the add-new-client-address screen, the city, pincode and area spinners come up empty, or with whatever the database held before. The screen refreshes that data from the server each time it opens. But the rows it stores only appear after the user makes a later selection or leaves and reopens the screen. A new user therefore cannot pick a city or pincode on the first try. The spinners should show the freshly stored cities, pincodes and areas as soon as the screen's own refresh has saved them, without reopening the screen.

Right now onCreate reads the city, pincode and area tables straight from the DatabaseHelper into cityModels, pincodeModels and areaModels. It builds a new adapter for each list and sets it on spnCity, spnPinCode and spnArea. The existing comment already admits the catch. The refresh is started in declareVar through Retrofit's enqueue, so it completes only after onCreate has returned. The spinners are built from the old table contents. The callback stores the new rows and then does nothing with the UI.

The cause is simply ordering. The only read of the tables in onCreate happens before the asynchronous write finishes, and nothing reads them again until a later selection re-queries the database. A second opening of the screen works because by then the tables are populated. The existing test depends on exactly that: it opens the activity once, waits for the city table to hold two rows, and opens it again.

The fix I want is to pull the three cursor-to-adapter blocks out of onCreate into one method, fillSpinners. I call it from onCreate as before, so cached data still shows immediately. I call it again at the end of the success branch of the Retrofit callback, after the loops that store the rows. Retrofit delivers onResponse on the main thread on Android, probably, given how the rest of this callback is written, so touching the spinners there should be fine, though I still want to confirm the client setup in Application.retrofit. I could instead add rows to the existing adapters and call notifyDataSetChanged. But the existing code already rebuilds adapters wholesale, and re-reading the tables keeps the database as the single source of what is shown. Observing the tables through a loader or something similar would be far more machinery than this screen needs.

Edge cases: setting a fresh adapter on spnCity resets its selection and will make the spinner report a selection again after layout. That re-runs the city selection listener, which filters pincodes and areas. That is probably desirable, since the filtered lists should reflect the new data, but it also means a user who already picked a city before the refresh lands would lose that choice. On a first visit there is nothing to lose. If the response is unsuccessful or the body is empty, I do not call fillSpinners, so the cached lists stay as they are. The cursors are never closed here, which was true before as well. I keep the behaviour identical rather than widen the change.

The comment in onCreate and the one above the enqueue call both need rewording. The one above the enqueue call currently says rows only reach the spinners on a later selection or reopening, and after this that is no longer true.

The test should pin down the first-visit path. It should assert that the city table starts empty, open the form only once, and wait for the pincode spinner (and the area one) to reach its expected count from the refresh alone. That proves the callback repopulates the UI rather than relying on a second launch. The rest of the address list, add and delete flow in that test can stay as it is.